Spell code sets, clears and checks the shared status flags on entities by bare integer slot numbers. Examples are mind shield as 8, halt as 7 and divert as 9, and other spell, rite and ability files use similar numbers. Nothing in the code says which number means which effect. One spell checking a different slot than another spell sets would be an easy, silent mistake. I want every flag use to name its meaning so readers and reviewers can see which effect is involved. Behaviour and slot values must stay exactly as they are.

In this file, mindshield puts flag 8 on the target for (3 + 2p) × 60. The halt spell sets flag 7 for (4 + 2p) seconds, scaled by 0.4 when the target is mighty. The vervain spell clears flag 8, charm refuses a target that still has flag 8, and divert puts flag 9 on the caster only. The comments already have to explain that "flag 8 is the one mindshield sets and compel checks". That shows the numbers carry meaning only by convention. The same holds for the rites file, which drives slot 7 on a held prisoner, and for the power, body, creature, craft, spirit and ward spells and the abilities file, which use slots 0–2, 10, 19–25 and 27.

The fix is to give each slot a named constant on WitchMagic, such as MIND_SHIELD, HALTED and DIVERTED, and use those names at every call site. That includes flag, unflag, flagged and flagOf. I prefer this over an enum. The flag API and any stored slot data probably take an Int, so plain named Int constants keep the signatures and values unchanged and need no changes in how flags are read and written. The constants must keep the current values exactly. HALTED must be 7, MIND_SHIELD 8, DIVERTED 9, and so on. Otherwise saved or in-flight flags would land in the wrong slot. The comments that cite "flag 7" or "flag 8" can stay for now, but they will read oddly next to the names.

Every other file that uses a literal slot has to switch at the same time. Otherwise a writer and a reader could disagree. I still need to search the project for any remaining numeric flag calls. A useful test pins the constant values to their old integers. It should also check the cross-spell pairs: vervain clears what mindshield sets, and charm is blocked while that flag is present.